In the main clock timer's tick handler, the variable holding the Calendar.AM_PM value is called `day`, which misleads anyone reading the am/pm suffix logic. Give it a name that says what it holds, without changing the clock's displayed output.

Each tick, onTick reads Calendar.AM_PM into a local called `day`. It compares that local with Calendar.AM to pick "am" or "pm" for the live time string. The value is 0 before noon and 1 after, so it has nothing to do with a day. The name invites confusion with the date line formatted just below, or with a day-of-week field. I'm renaming it to `amPm`, which matches the constant it reads and the comment already above it. I'm not adding a boolean or helper, because the ternary is already clear once the name is right.

The local is used in exactly two places inside the method. Nothing outside depends on it, so the behavior, formatting and the getNormalizedHour call all stay the same. This sits alongside similar naming cleanups elsewhere (consent to online, document to connection). A test would pin that a time before noon ends in "am" and one at noon or later ends in "pm".